The world-job tests break the totem stand with a single one-tick attack. That only works if the block breaks instantly. In normal play, breaking it means holding attack until the block gives way. The test script should let a scenario hold attack for a set number of ticks, written as "attack 80", so these tests exercise real mining and still check that both halves vanish and the totem drops.

Right now the two stand-breaking tests send "attack" followed by "tick 1". Then they assert that the lower and upper positions are air and that the right totem item lies nearby. That relies on one attack press being enough to remove the block. It probably isn't once the stand has a real break time, or once the attack command just starts a mining swing instead of destroying the block outright. I want the script's attack step to take a duration, so the player keeps attacking across ticks the way a held mouse button would, and the test advances the same number of ticks afterwards. Pinning a fixed 80 ticks in the script keeps the tests deterministic instead of polling until the block disappears.

The attack handling in the test driver still needs a look. It has to accept the tick count, keep the crosshair target fixed while mining, and probably treat a bare "attack" as a single tick so other scripts are unaffected. Both tests should keep asserting the same outcome. Breaking from the lower half must remove both blocks and drop earth. Looking up at 10 and breaking the upper half must remove both and drop air.